When the pre-upgrade check finds a mismatch, the OTA flow reports error -2 to the upgrade callback but still treats the preparation as successful. It then goes on to scan and reconnect as if the upgrade could continue. Callers can also receive more than one result for a single operation. When the check fails, the upgrade should stop. The caller should get exactly one result, -2, and no extra -1 or later outcome. The transmit callback should likewise receive only one result per transmission.

In `PrepareUpgradeTask`, when the comparison yields `!equals`, the code calls `upgradeCallback.onUpgradeRes(-2, "")` and then `resultReady(true)`. That success result is what `execute()` returns as `enter` in the upgrade entry point. So the flow probably moves on to the branch that allows 60 s to find the device by its original MAC, even though the caller was already told the upgrade failed. That is the core bug. The task should report failure with `resultReady(false)`.

Reporting failure creates a second problem. The caller's else branch unconditionally calls `cb.onUpgradeRes(-1, "")`, so the user would get -2 and then -1. I could drop the -2 and let -1 cover everything, but -2 carries the specific reason for the failure. Instead I keep a reference to the task and give it a private boolean that is set just before the -2 is reported. The else branch then skips the generic -1 when that flag is set. The analytics "code" = "4" entry still runs in both cases. The flag is only set on the mismatch path, so timeouts and other failures still produce -1.

Separately, a transmit task's `onPostAction` calls `transmitCallback.onTransmitRes` with -1 or 0. I'm removing those calls because the transmit result is probably already delivered elsewhere, which would make this a duplicate. I still need to confirm that every success and failure path reports exactly once without this call. A test should check that a mismatch yields a single -2 and no scan step, and that each transmit path fires `onTransmitRes` exactly once.